A touch button stays marked as touched once any touch has landed inside it. The mark lasts even after the finger lifts or moves away, until something resets it. The button should report touched only while the current touch point lies inside it. Otherwise a stale press can fire an action later, for example after the pause menu is restored.

Right now `TouchButton.paint` works out whether the touch point is inside its rectangle. If it is, it sets `touched` to true and never clears it. The pressed look follows the local `inside` flag, but `isTouched` keeps returning true until some outside reset happens. So the button looks released while it still counts as pressed. Any caller that polls `isTouched` after the finger has left can act on an old touch. Restoring state now puts `touchX` at -1 and rebuilds the pause menu, so a latch left over from before could still fire.

I'll assign the bounds test straight to `touched` on every paint. The drawing and the query then agree. The bounds stay half-open: x and y inclusive, x+width and y+height exclusive. A touch of -1 always reads as outside. I should check whether callers depended on the latch to catch quick taps between frames, or whether they call a reset that is now redundant. A test should confirm `isTouched` is true for a point inside, false after painting with an outside point, and false exactly at x+width.